The sort-mode content lambda in the per-app proxy screen is typed against short, opaque names for the function interface and for the composer it receives. That makes it hard to read and hard to fit with the Kotlin and Compose code around it. I want it to implement the standard two-argument Kotlin function type and receive a Compose Composer. Each composable it dispatches to should be called for its effect, and invoke should return Unit. Dispatch by kind must stay as it is.

Right now SortModeContentLambda implements p_2 and casts its first argument to t2.m_2. Its second argument is unboxed to an int as flags. A switch on kind then forwards the stored sortMode unchanged to one of five functions. Kinds 0 through 3 go to sortModeTitle, sortModeRow, sortModeIcon and sortModeChip, and every other kind falls to sortModeList. Each case returns whatever the callee returns. The names p_2 and m_2 are unclear, and the sibling lambdas in the same package (ScanProgressContentLambda, ScanResultContentLambda, PerAppProxyContentLambda) are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same pass. This class should match them.

I keep the kind switch and the cast-then-unbox order as they are, so a wrong argument type or a null flags still fails before dispatch, for every kind. The composables are presumably Unit-returning. So instead of passing their result through, each case calls its function and returns Unit.INSTANCE, which keeps invoke's contract as a Function2 clear. I leave the default branch as the catch-all, and I add no range check on kind, because the class comment describes that behavior. The PerAppProxyScreenKt signatures probably need their composer parameter retyped to Composer as well, so those still need a look. A test should check that each kind from 0 to 3 hits the matching function and that an out-of-range kind reaches sortModeList. It should also assert that invoke returns Unit.INSTANCE.